LoginTest's picture-upload sign-up test copies the whole sign-up form routine from the shared test base: the name, age and gender inputs, the start tap, and the wait for the session. When that sequence changes, both copies have to be kept in step. The form submission should be written once and reused by any test that needs to do something on the login screen before signing up.

Today signUp in AppTest does three things in one go. It creates a LoginActivity with Robolectric.setupActivity, fills the username, age and female radio button, taps start, and waits until prefs hold "SessionID" and a service has been started. Then it runs the call service and idles for Config.adTimeout. The LoginTest case has to tap the image view and pick a picture on the same activity before submitting. It can't use signUp, which makes its own activity, so it repeats the form steps and the wait inline.

I'll move the form-filling and the wait into a protected helper that takes an existing LoginActivity and a name. signUp will call it on the activity it creates, and LoginTest can call it after pickPicture. I'm not adding a flag to signUp to skip creating the activity, because a separate helper is simpler for callers that need the activity first. signUp keeps the same steps, so existing tests should behave the same. LoginTest's later assertions on the username and age prefs still pin down that the submission happened.